Stopping the title animation leaves the dots on the screen's title instead of restoring the original text. Also, restarting the animation right after stopping it can silently fail, leaving nothing animating. Stopping should restore the plain title, and restarting should reliably resume the animation.

Right now `stop` only clears `running`, so whatever dots the loop last wrote stay in the title. `run` sets `running = true` itself, and `start` reuses the thread whenever it is still alive. If `start` is called while the old thread is in its final sleep after `stop`, no new thread is created. That thread wakes, sees `running` false and exits, so the animation dies. The reverse race also exists: a `stop` issued before a fresh thread reaches `run` gets overwritten when `run` sets the flag. So I move the flag into `start`, and a live thread then simply keeps looping on the new target. I also make `running` volatile, since it is written on the caller's thread and read on the animator's.

In `stop` I restore `baseTitle` only when `running` was true. That guards a `stop` before any `start`, where `displayable` is still null, and makes a second `stop` a no-op. A test should check three things: `stop` leaves the undotted title, `start` right after `stop` keeps animating, and `stop` without `start` does not throw.